The tile layer subclass that decodes and stores bitmap tiles uses parameter and local names that no longer match the base tile manager's abstract methods. Its decodeTile names its arguments indexInTileGrid, viewWidth and isSmallIcon. Its saveTile uses response, mti, tag and filePath, where the base declares tileData, tileIndex, folderPath and fileName. Locals such as op and s1 say nothing. This makes the code hard to follow beside its sibling layers. The names should match the shared signatures and say what the values are. Behaviour must not change at all.

Today the bitmap layer overrides decodeTile with the names indexInTileGrid, viewWidth and isSmallIcon. Its body ignores both ints and the boolean. It builds a BitmapFactory.Options called op, sets inPurgeable and inPreferredConfig from bitmapConfig, and decodes the whole byte array. saveTile takes response, mti, tag and filePath. When useDiskStorage is set it calls diskCache.writeTile with 65537 and the level, x and y of mti. Otherwise it calls writeFile with tag and filePath. The delete path builds its key into a local s1. The placeholder-image loader also uses an op local for its RGB_565 options. None of these names tell the reader what the values are. In saveTile they also disagree with the base class, which already declares tileData, tileIndex, folderPath and fileName.

The cause is naming drift across the tile manager family, not a logic fault. I am aligning the whole family in one pass. The base class gets decodeTile(tileData, x, y, downloaded), loadTile(level, x, y) and onTileMissing(level, x, y), and getTile moves to level, x, y. The hotspot layer and the memory cache get the same treatment. For this file, I could just add a comment that says what each argument means. Renaming to the base's own names is better, because a reader can then match an override against its declaration at a glance. I am also updating the inline comment in saveTile so it says "folderPath" rather than "tag", or it would name a parameter that no longer exists.

Java override resolution ignores parameter names, so nothing outside needs to change. I still need to check two things. The new locals options and path must not shadow a field of the same name in this class or its parent. No Javadoc @param tags on these overrides should still carry the old names. The values stay exactly the same: the decode options, the 65537 type code that has to stay equal to the one the delete branch passes, the writeTile and writeFile arguments, and the zoomLevel/tilePosX/tilePosY string given to deleteFile. The only edit to decodeTile is the names, and its body still does not read the ints.

A test should check that the behaviour is identical. The same bytes must decode to a bitmap with the configured config, and bytes that cannot be decoded must still give null. saveTile must call writeTile with 65537 and the tile's level, x and y when disk storage is on, and writeFile with the folder and file name when it is off. Deletion must still build the same slash-joined key. If those pass and the project compiles against the renamed base signatures, the rename is complete.